On the Me screen, the message entry never goes back to its new-message icon once it has shown "no messages". If a later refresh reports unread messages, the stale icon stays, and the user misses the new messages. Separately, backing out of the camera on the avatar flow still starts a crop of a photo that was never taken. Both should behave correctly.

In MeFragment's member-info callback, the drawable on tvMessage changes only when notReadNews is zero, to noMessage. There is no branch for a non-zero count, so after one refresh with zero unread the icon is stuck. I'll add an else that sets me_message_new with setCompoundDrawablesWithIntrinsicBounds. Using the resource id lets the framework handle the bounds. I'll leave the noMessage path as it is. A test should refresh to zero unread, then mark a message unread on the server, refresh again, and check that the top drawable was created from R.drawable.me_message_new.

In onActivityResult, request code 101 is the camera capture. It calls MLPhotoFragUtil.photoZoom(null) whatever the resultCode is, so a cancelled capture still launches the crop on a missing file. Requiring resultCode != 0 matches the guard code 102 already has. The gallery path (100) is already covered by its data != null check. The same unguarded 101 branch probably exists in other screens with a photo flow, such as MeAuditActivity and MeSettingPhoneActivity, which call MLPhotoUtil.photoZoomFree. They need the same guard so the behavior stays consistent. I'll update the nearby comments to say that 101 now needs a non-cancelled result.